The odds-history fragment no longer builds against the current segment widget, error view and retry/segment listener APIs. Its calls still use argument names and leave out trailing arguments that those constructors and methods apparently no longer accept or default. Other screens are being brought in line the same way. The fragment should compile again and behave exactly as before: the same innings tabs, the same selected tab, scrollable layout only when there are more than three tabs, and the same error and retry handling.

Right now the fragment builds each innings tab with SegmentWidget.SegmentTabItem using named arguments: text, tag and isSelected. It builds the tab bar with SegmentWidgetItem(tabList = ..., scrollMode = ...), the listeners with ref = this, and the "not available yet" error with error = and retryCallback =. All of this depends on parameter names and default values. Code elsewhere suggests those have moved. PointsTableFragment reads the tab title as titleText, and RankingActivity now passes five arguments to every tab and four to the widget item. So the named calls here probably fail to resolve.

I could rename each argument to whatever the current parameter names are. But the sibling call sites have settled on plain positional calls with the trailing values written out, and I'd rather match them than depend on names that look unstable. For tabs I pass title, tag, the selected check against viewModel.selectedTag, then null and 0. For the widget item I pass tabList, the scroll mode, then null and 4. These are the same trailing values RankingActivity uses, so they are probably the old defaults, and behaviour should not change. The listeners (InningsRetryListener, InningsSegmentListener, TabRetryListener) simply take this positionally, and setError takes the error and the callback in that order.

The main risk with positional calls is a silent reorder. If two adjacent parameters share a type, a swap would still compile. I need to confirm that the third tab argument really is the selected flag, and that the order of error and callback in setError holds. A test should check three things: the tab whose tag equals selectedTag is the one marked selected; four or more innings give SCROLLABLE while three or fewer give FIXED; and the retry listeners on the error view still trigger a reload.